The demo sensor emulator no longer builds after the shared data models were reworked. The manual zone readings and the weather record now use different property names, and the emulator still passes the old ones. It needs to be brought in line with the current models so demo mode compiles and keeps producing the same simulated readings and weather as before.

The emulator builds ManualValues for each zone. For water zones it sets the water temperature from the sensor reading, the air temperature from the ambient profile, and the humidity from the reading or, failing that, ambient humidity. For other zones it sets the air temperature and the humidity, using the sauna humidity profile for saunas. It also builds a WeatherData object with a drifting temperature around 22 °C, English and Bulgarian condition text, an icon key and a fixed three-day forecast. These calls use named arguments, and the model classes now expose waterTemp, airTemp, humidity, currentTemp, description, descriptionBg and icon. So the old names waterTemperature, airTemperature, airHumidity, temperature, conditionEn, conditionBg and iconKey no longer resolve.

The simplest fix is to rename the arguments and leave the values and the logic alone. I could add compatibility aliases to the models, but that would keep two vocabularies alive, so the emulator should just follow the models. The ForecastDay calls are positional, so they are probably fine, but I still need to check them against the current ForecastDay signature. Any other callers still using the old names also need a look. A test should build emulated values for a water zone, a sauna and a plain zone, plus weather, and check that each renamed field holds the expected value.